The Weex container resolves its troubleshooting strings through an unclear resource class, com.microsoft.clarity.zc0.b.l, rather than the application's own resource class. These are the strings for page open, page rendered and page rendering. Other modules in the project are being moved onto the app's resources at the same time. This file should look up the same string names from the app's generated R so resource references stay consistent across modules. It should also keep resolving once that indirect class no longer exists.

Right now WeexContainerInstance reports page-open and page-rendered events to the tracker's onTroubleShooting. It builds the messages with QAP.getApplication().getString(...), and every id comes from com.microsoft.clarity.zc0.b.l: qapcontainer_page_open_with_weex_container, home_controller_page_open, qapcontainer_page_rendered_with_weex_container_ and qapcontainer_page_page_rendering. That class has an unclear name and is a poor anchor. The same change-set moves QAPPackageDownloader, WMLFragment, WMLActivity, ShareUtil and QNRefreshControl onto com.sc.lazada.R, so this file has to follow or it will depend on a class that is going away.

I'll use the fully qualified com.sc.lazada.R.string.* at each call site, not an import. The file already refers to these ids fully qualified, and a bare R could clash with another R in scope. QAPPackageDownloader takes the same approach. ShareUtil and QNRefreshControl import R instead, which is fine for them, but I'd rather not add an import to a file whose imports I haven't checked. The string names stay the same, including the trailing underscore on qapcontainer_page_rendered_with_weex_container_. The surrounding logic is untouched: the result code QAP_SUCCESS, the url data, and the true flag passed to onTroubleShooting.

What still needs a look is whether all four names exist as strings in the app's merged resources. If any is missing, the build fails at compile time, which is the check I want. Any other use of com.microsoft.clarity.zc0.b elsewhere in the project should be swept in the same way. A test should confirm that the tracker receives the expected localized text for both the open and the rendered events.